Cards start at a hard-coded screen position of (600, 300), and that same pair of numbers is repeated in the constructor and in both face-replacement setters. If the deck's on-screen location changes, every copy has to be found and edited by hand, and a missed one makes cards start in the wrong place. The card's starting position should come from the one shared definition of where the deck sits.

At the moment Card builds two sprites, the face (textureRegion) and the yellow highlight (yellowCard). It places each at (600, 300) in the constructor. setFace and setYellowFace then create fresh Sprite objects and place them at (600, 300) again. That makes four literal copies of one location. They are meant to be "the deck's position" but nothing ties them together or to anything else that draws the deck. The project has a constants class, C, and I'll reference DECK_XPOS and DECK_YPOS from it at all four spots. I probably need to check that those fields exist there with the values 600 and 300, so the current behaviour doesn't shift, and add them if they are missing.

Behaviour should otherwise stay the same. A new Sprite still replaces the old one, so any alpha set through setAlpha is still lost. The comment inside setFace names (600, 300) explicitly. It stays accurate only if the constants keep those values, so it's worth rewording to point at the deck position. A useful test would construct a Card, call setFace and setYellowFace, and assert that both sprites sit at C.DECK_XPOS and C.DECK_YPOS.